The appointment detail view model no longer builds against the classes it depends on. Several collaborators now expose differently named methods: the visit state manager, the time and wait list section, Session's feature and key checks, Appointment, and the listener interface the view model implements. The check-in status comparison also uses the wrong enum. The view model must compile again and keep its current behaviour. That covers the video banner and button state, check-in refresh, appointment links loading, call handling, cancelling pending child check-ins, and the check-in and details callbacks. Until then the upcoming appointment detail screen cannot ship.

The view model drives the upcoming appointment detail screen. It owns a visitStateManager, a SectionManager of sections, a set of events, and some loading and banner state. Several places where it reaches out to another class use method names those classes no longer offer. Nothing here calls for a behaviour change. The work is to bring each call site in line with the current APIs, so the screen works as before.

The visit state manager is the largest group. When the video conference is reported full, the view model sets the banner message and then tells the manager, which now means showTestButton. When the video visit ends, it restores the banner and calls showStartButton. After an appointment loads, it calls updateVideoButton(context, appointment). resetState calls hideVideo. I keep the order of each method as it is. In particular, resetState still clears the appointment and sections before touching the manager, and the banner and loading values afterwards. The wait list refresh stays guarded by the instanceof check on TimeAndWaitListViewModel and now calls refreshCheckIn.

The Session calls in loadAppointmentLinks become hasFeature2017 for the APPOINTMENT_FDI_LINKS flag and contains2 for the "keep_appointmentLinksLoaded" key. FeatureLinksProvider checks the same flag through hasFeature2017, so the two places stay consistent, and the comment above the check still describes the logic. I'm not adding a wrapper or an alias for the old names. Other callers, such as AppointmentService and VisitGuidePresenter, already use the new names directly. A compatibility shim would leave two vocabularies in the codebase.

Two spots need more than a rename. In the check-in cancellation loop, getECheckInStatus is compared against Appointment.Status.Completed. The comparison belongs to Appointment.ECheckInStatus, the type the getter returns. Against the wrong enum, the not-completed test is meaningless, or it fails to compile. With the right enum, the loop fires cancelEvent for the first child that has check-in enabled and is not Completed, then returns. In the CALL branch, the appointment predicate becomes hasDisplayLocation. AppointmentService also uses hasDisplayLocation to decide whether there is an address. I should confirm that this is the right guard for firing callEvent, and that the comment about the appointment being callable still reads correctly.

The two listener overrides must match the interface exactly, because @Override will reject any drift. onCheckInRequested2 becomes onCheckInClicked, and onNavigateToDetails becomes onDetailsClicked. Their bodies stay as they are: the first fires navigateEvent and the second fires cancelEvent. Other implementers of the same interface, and anything that invokes these callbacks, probably need the same names, so I need to check them. FutureAppointmentFragment already moves to subscribe, onChange and onInsert for the section list, and to ComponentActivity.makeIntent. The fragment and this view model therefore have to land together.

For tests, the first gate is that the module compiles. Beyond that, I want a few behaviours pinned down. resetState leaves the video state hidden and the check-in prompt flag false. Links load only when the feature flag is on and the session key is absent. The CALL action fires callEvent only when hasDisplayLocation is true. For a parent with several component appointments, cancelEvent fires exactly once, for the first enabled child that is not Completed, and not for a completed one. onCheckInClicked and onDetailsClicked should each fire their respective events with the same appointment they receive.